Opening the door events page through its route does nothing today. Only the login route is known to ARouter, so a navigation to "/MainModule/activity/DoorPushEventsTabActivityPath" finds no match and the door event a push hands over as "msg" is never shown. The application should register that route, in the "MainModule" group, next to the login route. Then tapping a door event opens the page with the event's device, type and time.

At start-up, MyApplication calls ARouter.init and then hands ARouter one route group by hand. That group's loadInto puts only LOGIN_ROUTE, pointing at UserLoginContainActivity_pad in the "UserModule" group. The comment says why: ARouter would normally find generated route tables by scanning the dex files, and here the routes are registered by hand. So any other path has no entry. DoorPushEventsTabActivity, which reads a "::"-separated "msg" extra, cannot be reached by its route until it is registered the same way. I could put both paths into the one anonymous IRouteGroup. But the paths belong to different groups, "UserModule" and "MainModule", and ARouter probably keys route groups by group name and loads a group's table when that group is first used. Two paths from different groups in one loader may not be found reliably under the second group. That belief still needs a check against how addRouteGroup behaves.

So I give each route its own group through a small static addRoute(path, group, page) helper. The helper builds the same RouteMeta as before (ACTIVITY, priority -1, extra Integer.MIN_VALUE). The login route keeps exactly its current path, class and group. Adding more pages later then takes one line each. The comment changes to speak of routes, one group each. The check to make: navigating to both paths resolves to the right activity. In particular, the login route still resolves after the door events group has been added.